The generated view-binding classes for several editing tools don't use the field name that view binding derives from each view's XML id. In the erase tool, the FrameLayout with id layout_erase is exposed as eraseLayout instead of layoutErase. The rotate, move and image-overlay bindings have the same problem. Callers should be able to reach these views under the names the ids imply, so the code reads the same as the layouts and matches what view binding normally produces.

Right now EraseToolBinding looks up R.id.layout_erase from the root view and keeps the result in a field called eraseLayout. The id and the field name disagree. The usual view-binding rule converts the snake_case id into camelCase, which here gives layoutErase. The related bindings have the same mismatch: RotateBinding uses rotateLayout for layout_view_rotate, MoveControlBinding uses moveLayout for layout_move, and ImageOverlayBinding uses imageOverlayLayout and imageOverlayList for layout_image_overlay and recycler_view_image_overlay_list. This slowly confuses anyone comparing the XML with the code.

The fix is a plain rename, carried through all three places in each class: the public field, the private constructor parameter, and the local variable passed into the constructor from bind. I'm only renaming the fields that break the rule. Other fields such as eraseItemView and okErase also don't obviously match their ids, but I'm leaving them alone here and may look at them separately. The lookup logic doesn't change. The view is still found with ViewBindings.findChildViewById from rootView, and a missing view still breaks to the missingId path, which reports the resource name. Constructor parameter order also stays the same. I considered adding a deprecated alias field with the old name, but that would put two public names on one view, so I'm not doing it.

Since the field is public, every caller that reads eraseLayout, rotateLayout, moveLayout, imageOverlayLayout or imageOverlayList will stop compiling. I need to search the fragments and activities that use these bindings and update them. A compile of the module is the main check. A small test that inflates each layout should confirm that the renamed field is non-null and points to the view with the expected id.